The animating progress bar misbehaves after its first use. The primary bar keeps the duration it was given the first time. A later drop from 80 to 30 may take a full second, and a later rise may finish in a few milliseconds. The secondary bar starts each animation from the primary progress, not its own, so it visibly jumps before moving. Both should animate smoothly from where they actually are, with the intended timing every time.

In the primary setProgress path, the ValueAnimator is created lazily. Its duration is 1000 ms when going up, or the difference in progress when going down. That duration is set only in the creation branch, as the comment says. The reuse branch calls setIntValues and keeps whatever duration the first call chose, so every later change is timed by the first one. I want the reuse branch to set the duration again with the same expression. I'm not creating a new animator each time, because keeping one instance and cancelling it before restarting is how the class already avoids stacking listeners. The comment must then say the duration is set again for later changes, not only at creation. Equal old and new values give a duration of zero, which is fine.

The secondary path starts from getProgress(), the primary value, in both branches. So whenever the two differ, the secondary bar jumps to the primary position on the first frame. It should start from getSecondaryProgress(), matching how the primary animator starts from oldProgress. I'm leaving its duration at the ValueAnimator default, since that is a separate choice. A test should check that the second primary animation's duration follows the new delta, and that the secondary's first animated value equals its previous secondary progress.